The home screen's game-mode widget row can't be built into the app yet. Its taps go to fragment handlers and to screens that aren't in the build: downloads/offline games, the store, tournaments, challenges. The row should build with the home feed, still record each quick-card press, and leave out navigation until those screens arrive.

Today `WidgetsSection` exposes its content as an extension operator on `LazyItemScope`. It wires the tournaments and challenge cards to method references on `HomeFragment`, `onTournamentsWidgetClick` and `onChallengeWidgetClick`, which probably don't exist on the fragment in this build. The offline card calls `openOfflineGames`, and the premium card calls `openObroTor`. The downloads screen (job 24) and the store (job 50) aren't in the build, so those calls can't stay live. I'll comment them out with a note naming the job that brings them back. The offline card keeps its `trackQuickCardPressed("Offline")` call, and premium becomes a no-op.

I won't add fragment methods. Instead I'll pass the existing `TournamentNavigation` and `ChallengeWidgetAction` objects, which already hold the tracking and bottom-nav logic. `ChallengeWidgetAction` now takes a `HomeFragment`, so this lines up. I'll also make `invoke` take the scope as a plain parameter, matching `ItemsListSection` and `LoadStatePlaceholderItem`, and update its callers to match. Tests should check that each tap records the right card name, that the tournaments tap hides the bottom nav, and that `fillMaxWidth` is still applied before the caller's modifier.